The wrapper that chooses a Gson adapter by a value's runtime type is written against types and methods with unclear single-letter names (m, d, a, i.a, and methods b and a). The rest of the package is moving to Gson's public API, with adapters that extend TypeAdapter and implement read and write. This class has to follow so that it builds alongside them and can be read. Its behaviour must not change: reading goes to the delegate, and writing picks a runtime-type adapter under the existing rule.

Right now `read` (named `b`) just forwards to the delegate. `write` (named `a`) starts with the delegate. It calls `getRuntimeType` on the declared type and the value, and if the result differs from the declared type, it asks the context object `d` for an adapter through `a.a(runtimeType)`. If that adapter is an `i.a` and the delegate is not, it goes back to the delegate, then writes with whichever adapter it ended up holding. The logic is fine. The problem is the names. Neighbouring adapters such as the Time adapter now extend `TypeAdapter<Time>`, create adapters through `TypeAdapterFactory.create(Gson, TypeToken)`, and no longer carry the bridging `b`/`a` overrides. A wrapper that still extends `m` and overrides `b`/`a` would no longer line up with them.

I rename only. The class extends `TypeAdapter<T>`, holds a `Gson` and a `TypeAdapter<T>` delegate, overrides `read` and `write`, and looks up the runtime adapter with `gson.getAdapter(TypeToken.get(runtimeType))`. I am not changing the selection rule or merging in `getRuntimeType`; it stays as it is. I read the `i.a` check as the reflective adapter test, so it becomes `ReflectiveTypeAdapterFactory.Adapter`. That means importing from `com.google.gson.internal.bind` while this class sits in `com.google.gson.internal.a`. I still need to confirm the nested class exists there and is visible from this package. The comment about the reflective case gets updated to match. The local `chosen` stays a raw `TypeAdapter`, as it was raw before, so the unchecked write keeps working.

Any callers that build this wrapper with the old `d`/`m` types need a look too, probably the collection, map and reflective factories. A test should cover three cases. A subclass value under a supertype declaration is written with the subclass adapter. A custom delegate is kept when the runtime adapter is reflective. `read` returns exactly what the delegate returns.